The attach tests have no coverage for two paths users rely on. The first is taking a picture with the camera from the attach menu: the photo should be attached, sent, and delivered intact to the other party. The second is opening a received image in another app from the image menu: an external viewer should get the exact bytes that were downloaded. Either path could break without any test failing. Please add end-to-end tests for both flows, in the same style as the existing attach tests, and reuse the existing steps for opening the image menu rather than copying them.

Today the test class covers attaching and downloading files, button images, voice messages and annotation in the editor. The steps for getting at a received photo's image menu live inside `annotate`. It waits for an `AnnotatedImage.ImageCanvas` to appear in the decor view, taps it with a down/up pair of touch events, and then picks menu item 104 to open the editor. Nothing exercises the camera entry of the attach context menu, and nothing exercises the image menu's option for handing the file to another app.

For the open-with test I need the same "tap the photo" prelude that `annotate` already has. Copying it would leave two places to fix if the canvas lookup changes. So I'll pull the shown/find/tap steps out into a small `imageMenu()` helper. `annotate` will call it and then carry on as before with item 104 and the held-runnable editor setup. That helper only moves code and changes nothing about how annotation behaves. The new test downloads a file the other side sent with `otherSends` and `download`, opens the image menu, and selects item 102. It then takes the next started activity and checks that its action is `ACTION_VIEW`. It also reads the intent's data URI through the content resolver and asserts that the bytes equal the original picture. Checking the bytes, not just the action, shows that the URI points to the real downloaded file and can be read from outside the app.

The camera test is the trickier one. Under Robolectric no camera app exists, and the app probably checks whether anything can handle `ACTION_IMAGE_CAPTURE` before starting it. So I'll register a fake `ResolveInfo` for that intent with the shadow package manager. Then I select menu item 27 and grant whatever permissions were requested, since the camera probably needs a runtime permission first. After that I pick up the started-for-result intent and assert its action. A real camera writes to the `EXTRA_OUTPUT` URI it is given, so the test plays the camera's part by opening an output stream on that URI and writing a PNG into it. Writing through the resolver, not to a file path, checks that the app really hands out a writable URI.

The result has to arrive the way it does on a device. The activity is paused while the camera runs, the result is delivered, and then the activity resumes. So I pause the controller, call `receiveResult` with `RESULT_OK` and null data, and resume. The null data matters: with `EXTRA_OUTPUT` set, camera apps typically return no data intent, and the app must rely on the output URI alone.

After resuming, the chat extras area should show text containing "Attached: ". Then I tap send and wait up to 10000 ms for the server to hold exactly one file whose size matches the picture. I compare the full bytes, so a truncated or re-encoded upload would fail. Finally I check that the other party's events from `getEvents` include `name=` followed by the stored file's name. That covers the whole trip from capture to delivery, not just the upload.

New imports are needed for `ActivityInfo`, `ResolveInfo`, `MediaStore`, `InputStream` and `OutputStream`. The existing `png()`, `texts`, `tapSend`, `host.runUntil` and `OTHER` helpers appear to cover the rest. The menu item ids 27 and 102 are whatever the screen assigns, and I should confirm them against the screen code before relying on them.